The interstitial ad manager does not build against the Google Mobile Ads SDK or the app's own resources. Its Google calls, callbacks, request builder, error accessors and the show call all go through short, unclear names that do not match the SDK's public API. The resource class it imports is not the app's R class. The tracker method it calls is not the one AdEventTracker provides. The manager should compile against the real SDK, the app's R class and the current tracker, and it should keep the same load, fallback, tracking and show behaviour for both Google and Facebook interstitials.

Today the Google paths in InterstitialAdManager hold the ad as an a_2 and load it with a_2.b(...). The load callback is an object extending b_2, with overrides a(error: m_2) for failure and b(ad: a_2) for success. The request is built as g_2.a_2().g(). The full-screen callback is an l_2 with overrides b, c, d and e, and the show call is it.e(activity). Error text is read with c(). None of these names says what it is, and they do not line up with the SDK the project depends on. Every event is recorded through AdEventTracker.trackEvent, but the tracker's method is track, as the Java AdManager's call through INSTANCE.track shows. The imported resources.R also needs to point at the app's own com.rs.roblox.shirts.R.

Reading the call shapes, I can map each one to a public API. The static load taking a context, an id, a request and a callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The builder chain is AdRequest.Builder().build(). The callback setter is setFullScreenContentCallback. The body of each full-screen override tells me which method it is. The one that only re-enables the app-open switch, or logs "dismissed", is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent. The one calling super and tracking an impression is onAdImpression. The one that turns the switch off and logs "was shown" is onAdShowedFullScreenContent. The c() accessor on the errors becomes message, and e(activity) becomes show(activity). The sibling Java AdManager and AppOpenManager use the same mapping, so this keeps all three consistent.

Names collide here. This file already imports Facebook's InterstitialAd and AdError, unqualified, across the Facebook paths. I could alias the Facebook types instead, but they appear in more places and the Facebook code is not otherwise changing. So I import the Google interstitial as GoogleInterstitialAd and write the Google AdError fully qualified in the three failed-to-show overrides. That leaves every Facebook line untouched except the tracker rename.

The Kotlin code calls AppOpenManager.setShowingAd(Boolean) throughout. That static one-argument form has to exist on AppOpenManager, next to the Companion's setEnabled, and it has to flip the same global enabled flag. That sits with the AppOpenManager work, and I should confirm it lands together with this. The callback bodies keep their current order: reassigning message, toggling the switch, counting failures and falling back. Only the names change. AdEventTracker.track should take the same five arguments that trackEvent was given, and the other callers probably need a look to confirm that.

I need to watch a few edge cases. onAdImpression must still call super.onAdImpression(), as d() called super.d(). In the primary Google-then-Facebook path, the failure message is built before the fallback logic. In the other primary path, it is built after loading is cleared. Both now read error.message at the same point where c() was read, so the logged text keeps the same form. The show path still casts the context to Activity before show, and still drops the ad afterwards. I am not touching that.

A test should pin down that the file compiles against the SDK and the app's R class. It should check that a failed Google load reaches onAdFailedToLoad and logs the "failed to load:" prefix with the SDK's error message. A successful load should set googleAd and attach the full-screen callback. A show should go through show(activity). Each request, match and impression should produce exactly one AdEventTracker.track call, with "Google" or "Facebook", "Interstitial" and the matching ad code.